When fetching a JD item's detail page through JDItemDetailClient, the caller's callback never hears about failures. A non-success result code, an exception while handling the response, a server failure or a network error all leave the caller waiting. Every outcome should reach the callback so the UI can react.

Right now the inner response handler calls callback.onSuccess(html) only when the result check passes. If that check fails there is no else branch, so nothing happens. The catch block only prints the stack trace. The onFail and onNetworkError overrides have empty bodies. In all of these cases the outer callback is never invoked, so a loading screen or retry path can never trigger.

I'll forward each path to the outer callback rather than swallowing or logging. A bad returnValue calls callback.onFail(returnValue, responseString), which keeps the server's code and raw body. An exception calls onFail(null, e.getMessage()), since there is no server code, and I keep the stack trace print. onFail and onNetworkError pass straight through. Each call is guarded by a null check on callback. The existing success branch probably already checks for null too, but that needs a look. Tests should check that each failure path calls exactly one matching callback method and that a success still delivers the rewritten html.